The chart container class no longer builds. The viewport, selection controller, data store, math helpers and number rounder it depends on have been reworked: types, listener interfaces, fields and methods have new names, and some helpers moved. The child views (grid, series lines) already implement the new listener interfaces. As a result, the container either fails to compile or cannot find them. It needs to use the current APIs so the chart builds again and keeps doing what it did before.

Today the container keeps a copy-on-write list of `ChartViewListener` children and calls `onDataChanged` on each when data is set. In `onFinishInflate`-style setup it walks its children with `visitViews` to find the `ChartViewportLayout` and the listeners. Selection, scrolling, zoom setup and top padding all reach into the viewport and selection controller through names like `selectedTimestamp`, `selectionState`, `scrollTo`, `updateVisibleRange`, `contentBounds`, `viewportBounds` and `skipSelectingEmptySamples`. Those classes have been reshaped. The viewport now exposes `zoomFraction`, `contentFrame`, `plotRect`, `endInset()` and a `setZoom` setter that clamps a pixel offset to 0..extraWidth. Its listener interface is `ChartEventListener`, and the grid and series line views now implement `ResultCallback7` for data. So every call site here has to follow.

The need is purely mechanical. I rename calls to the members that now exist instead of adding adapters or keeping old names as aliases. Aliases would leave two vocabularies for the same state, and the other chart views have already switched. Data listeners become `ResultCallback7` with `onResult`. The selection controller is accessed through `selectedX`, `state`, `chartLayout` and `snapToData`. The rounder is read through `step()`. Initial zoom is still clamped to 0..1 before it is applied. The call sequence becomes `applyZoom` then `clampRanges`, and listeners are notified right after. For scroll-into-view, the timestamp-to-pixel conversion goes through `MathUtils.scaleValue`, using the content frame width as a double. Both the fling step and the left/right edge cases go through `setZoom`, which takes the same pixel offset `scrollTo` used to take.

For child discovery I replace the custom `visitViews` with androidx's `descendants` sequence. It is recursive, so nested listeners are still found. One thing I need to check is that `descendants` excludes the layout itself; I doubt the old walker included it in any way that mattered, but I want to confirm that. The other is traversal order. Data listeners are notified in registration order, and the setter reads padding after "the listeners, the viewport among them" have handled new data. If the visit order changes, that ordering assumption should still hold, but it is worth confirming.

The top-padding helper used to take the max of each series' `maxValue`. The store now exposes `seriesByName`, so I flatten all entries and take the max of `value`. With no data or no series it still returns null. There is a subtle shift when series exist but contain no entries: the flattened list is empty, so it returns null, whereas previously it depended on what an empty series reported as `maxValue`. I think null is the more honest answer there.

Other edges stay the same as before. `clearSelection` does nothing when nothing is selected. `setSelection` ignores re-selecting the current timestamp. Scroll-into-view does nothing when the visible range is 1 wide or less, and leaves the viewport alone when the timestamp is already visible. On touch up or cancel, the parent still has interception re-enabled, now through `chartLayout.parent`.

Tests should pin down the following. Nested `ResultCallback7` children and a nested `ChartViewportLayout` are discovered. Setting data notifies every data listener. Initial zoom outside 0..1 is clamped. Clearing with no selection is a no-op, and re-selecting the same timestamp does not re-run `updateSelection`. A timestamp left of the visible range scrolls to its position, and one to the right scrolls to `endInset() + position - plotRect.width()`. The padding helper returns null with no data.